ColorChangeEvent carries the same two theme colours twice: statusColor copies darkColor, and backgroundColor copies color. Every producer has to fill in both pairs and keep them in step. The event should carry each colour once, and the home screen should keep tinting its status bar and bottom bar correctly.

Right now the home activity's ColorChangeEvent handler logs and applies event.statusColor to the window's status bar. It paints the bottom navigation bar with event.backgroundColor. BoostManager fills statusColor from getEndColor() and backgroundColor from getStartColor(), which are the same values it already puts in darkColor and color. So the extra fields only repeat data, and they can drift if one producer forgets them. I'm dropping statusColor and backgroundColor from the event and documenting what the remaining fields are for: color is the start colour for the toolbar and bottom bar, and darkColor is the end colour for the status bar.

In the handler, the status bar and log read darkColor, and the bottom bar reads color. The API 21 guard and the null check on bottomNavBar stay as they are. BoostManager stops setting the removed fields. Any other code that reads statusColor or backgroundColor will no longer compile, so I still need to search the project for those names. The home screen test should post darkColor and color, then check that the window's status bar colour equals darkColor and the bar's ColorDrawable equals color.